This screen's code carries casts that do nothing: a cast to int around a layout width that is already an int, and a cast to Serializable on the room passed back to the caller, plus an import that only that cast uses. The other screens have the same kind of noise. We want it gone, with no change in behaviour, so the code reads cleanly and stops raising lint warnings.

In SelectFXListActivity the GridView width is built as (MainApp.theApp.width / 4) * fxList.size() and then wrapped in (int). The width field is probably an int, and size() is always an int, so the product is already an int and the wrapper does nothing. The integer division by 4 has to stay exactly as it is, since it sets the column width. Likewise, the intent extra "room" casts roomList.get(i) to Serializable. That cast is redundant if the element type, probably CampRoomNoData, already implements Serializable. With the cast gone, java.io.Serializable is unused, so its import goes too.

Two things need a look before I remove the casts. First, I confirm width really is an int; if it were a float, removing the cast would break the compile. Second, I check that the room type does not also implement Parcelable, which would make putExtra ambiguous or pick a different overload. The matching cleanups elsewhere are the UserBean cast in LoginActivity and the self-assignment of mMarker in BusinessCircleActivity. A test should pin down that the layout width stays (width/4)*count, and that the caller still reads "room" as a Serializable together with "position", "fxPrice" and "fxname".